Two problems on the world clock abbreviation screen. First, saving an abbreviation only picks up what the user typed when the city already has one. For a city without an abbreviation, whatever the user types is ignored, and the value read once at setup is saved instead. The save should always use the current, trimmed, uppercased input. Second, the GMT offset label drops the leading zero of the minutes, so a half-hour zone reads like "+5:30" but a zone with a single-digit minute remainder reads oddly. Minutes should always show two digits.

Right now strWorldClockAbbreviation is captured from etWorldClockAbbreviation once during setup. onSave overwrites it with the trimmed, uppercased field text only inside a check that worldClockBean?.abbreviation is non-null. When the bean has no abbreviation, which is exactly the case where the user is entering one for the first time, onSave falls through with the stale setup value. That value is probably empty, so the later non-empty check fails or saves the wrong thing. I'll drop the condition so onSave always rereads the field. The restore path keeps its own conditional behaviour, and I'll update the setup comment so it describes save and restore separately. Keeping the condition and refreshing the captured value on every keystroke would also work, but that adds a text watcher just to feed a value that save can simply read at the moment it needs it.

The offset label builds hours and minutes by integer division and modulo on Math.abs(rawOffset). The minutes are concatenated as a bare integer, so 0 minutes shows as "+8:0" instead of "+8:00". I'll format the minutes with String.format using Locale.US and "%02d" in both the positive and negative branches. Locale.US keeps the digits ASCII whatever the device locale is. Hours stay unpadded, as they are now. Whether anything downstream parses tempName still needs a look.

Tests should pin down these cases. Saving " abc " on a city with no existing abbreviation stores "ABC". An empty or blank field still hits the empty-string branch. Offsets of 0, +330, -570 and +345 minutes render as "+0:00", "+5:30", "-9:30" and "+5:45".